On the special search screen, switching between the drive, walk and cycling tabs while the history view is active should refresh the list to show that mode's saved searches. The list should update from the same source the screen observes, so each mode's history displays correctly.

In SpecialSearchHandler, the tab branches for the walk, drive and cycling cases set activity.travelMode and call SpecialSearchActivity.updateModeTabs. Then, when activity.autoLoad is on, they call viewModel.loadSearchHistory with the new mode. The activity now observes childLiveData and loads its first page through reloadChildSearch. The editor listener and the new item handler also go through reloadChildSearch. A tab switch that still goes through loadSearchHistory probably doesn't feed the observed LiveData, so the list would keep showing the old mode.

My fix is to make every branch call reloadChildSearch(activity.travelMode) and keep the autoLoad guard unchanged. Text searches turn autoLoad off, and the guard stops a tab switch from replacing search results with history. I should check that nothing else still calls loadSearchHistory. A test should save history under two modes, tap between the tabs, and assert that the list shows only that mode's entries. It should also check that the list stays unchanged when autoLoad is false.